Coroutine classes such as SyncCoroutine2 type their completion and continuation parameters with the local Continuation3 type rather than Kotlin's standard continuation interface. This means they do not line up with the Kotlin coroutine machinery, and interop with real suspend functions needs casts or adapters. The continuation-related constructors, the create overrides and the invoke casts should use the standard Kotlin coroutine continuation type, consistently across the coroutine classes, while runtime behaviour stays exactly the same.

Right now SyncCoroutine2 takes a Continuation3 as its last constructor argument and passes it on to super(2, completion). Its create override accepts and returns Continuation3 and builds a fresh SyncCoroutine2 from the captured fields. invoke casts p2 to Continuation3 before calling create and then invokeSuspend with Unit. The fix for this class is to switch those three places to kotlin.coroutines.Continuation and add the import. I won't introduce a wrapper or adapter around Continuation3. The other coroutine classes are being moved to the standard interface at the same time, for example SuspendBlock, ContinuationBranch, ChildHandleCoroutine, and the helpers in AccountUtils, where intercept now checks for ContinuationImpl. An adapter would only keep two parallel types alive.

The risk is signature mismatch. create has to override whatever CoroutineLambdaBase declares, so that base class probably needs the same retyping, and I still need to check it. SuspendFunction2 and any ContinuationCreator-style interface it implements need the same check. If any place still hands a Continuation3 into invoke, the new cast will throw ClassCastException, so I need to search for leftover Continuation3 callers. A test should compile against the base class, then build SyncCoroutine2 with a plain Kotlin Continuation. It should confirm that invoke returns Unit.INSTANCE and that create copies every captured field unchanged.